When the server returns no unlock commands for a lock, the app is left hanging. Nothing tells the screens that the unlock failed, any queued packets stay behind, and the Bluetooth connection to the lock stays open. Users see no feedback and the lock stays tied up. The failure should be reported to the UI so screens can react, stale work should be dropped, and the lock should be released. Along the way, the lock controller should line up with the service's current packet-sending API and hold the per-lock scan, ownership and link state the rest of the app now expects.

Today LockController builds a SessionKeys entry, fills its challengeNonce with the outgoing bytes, puts it in the packets list and calls service.sendPackets(this). This happens in the two spots that copy outBuffer, and again where a command packet is queued. The service and SessionKeys are being reworked, so these calls probably need to become service.sendNextPacket(this), and the raw bytes belong in legacyPayload rather than challengeNonce. I'll keep the try/catch around each send as it is. The service now also reads per-lock fields it expects on the controller: scanCount, scanning, isOwner, linkState, connectState, needsApproval and addressType. I'll add them as plain public fields, defaulting isOwner and needsApproval to false and linkState and connectState to 0.

Nothing handles the case where the server sends back no unlock commands. I'll add a public handleUnlockFailure that clears packets, broadcasts "NO_UNLOCK" through LocalBroadcastManager using the service as context, and calls service.disconnectGatt(this). The rest of the app already reports API results this way, for example HISTORYLOADED and SERVICEERROR, so a local broadcast matches. A callback through CommandCallback would only reach the caller that started the unlock, not every screen watching the lock. Clearing the queue before disconnecting means no stale packet goes out on a later connection.

The caller in the API response path, and any receivers for NO_UNLOCK, still need a look. disconnectGatt has to exist on the service and should tolerate a controller whose gatt is already gone. A test should confirm that after handleUnlockFailure the packet list is empty, exactly one NO_UNLOCK broadcast was sent, and disconnectGatt ran for this controller. It should also confirm that the queued SessionKeys carries its bytes in legacyPayload.